CollectActivity decides how to open a saved news item by comparing news_type against the bare numbers 0, 1 and 3. It passes the item to the detail screen under a hand-typed "news_list" key. The adapters and the detail screen repeat the same literals. If one copy drifts, tapping a collected item opens the wrong screen or the detail screen gets nothing. These values should be defined once and shared by all of them.

Right now the item click in CollectActivity branches on news.getNews_type() against 0, 1 and 3. Type 0 starts TopNewsDetailsActivity with the whole item under the extra key "news_list". Type 1 starts WebActivity only when content_html is non-empty. Type 3 starts it without that check, and any other type does nothing. TopNewsAdapter holds the same type values and the same key. TopCollectAdapter uses types 1 and 2. TopNewsDetailsActivity reads the key back in getDetailsData and also reuses it for recommendations. Because every one of these is a separate literal, a typo in any copy breaks the flow without any error. I'm moving the type values and the key into the shared TopConstant class and pointing every call site at it. Defining private constants in each class would keep the duplication I'm trying to remove.

This is meant to be purely a rename. The branch order, the empty-URL check that applies only to type 1, and the do-nothing fallback for other types must stay exactly as they are. "web_url" stays literal in this pass. The constants have to equal 0, 1, 2 and 3 and "news_list", or the server data and existing intents stop matching. A test should confirm that a type-0 item still reaches the detail screen with the DTO intact, that a type-1 item with an empty URL opens nothing, and that a type-3 item opens WebActivity whatever its URL.